The location search screen has three small bugs. Scrolling back up near the end of the results asks for more results again. An autocomplete request that is still running can come back after a full search has started. Long-pressing a history entry sometimes deletes a different entry than the one pressed. Each of these should behave as the user expects.

In the scroll listener, the "load more" check only asks whether we are not already loading and whether lastVisiblePosition + 5 >= getItemCount(). Any scroll event that passes near the tail sets loading and raises the page size, and that includes scrolling upward. I want paging to happen only on downward scrolls, so I'll also require dy > 0. When a new search starts, we set the keyword, hide the keyboard and call requestSearchResults, but autoCompCall is left alone. A late autocomplete response could then probably redraw suggestions over the results. So on a new search I'll cancel autoCompCall when it is non-null and has been executed.

For history, onItemLongClicked calls searchHistory.remove(position). The adapter position probably doesn't match the list index when the history is filtered by a match pattern. Removing by the item itself avoids that mismatch, as long as SearchItem equality (or reference identity) resolves correctly, which I still need to check. Tests should cover three things: scrolling up does not page, a new search cancels the pending autocomplete, and a long-press removes the exact entry while the list is filtered.